A task started through the task API's asynchronous call and then completed with a fault does not reach the caller's business-fault callback with the fault's name and data. Callers need a faulted task's name and message, as they already get for process replies. The API module example test should also prove this end to end.

The reply handlers for the task API, EndpointReferenceReplyHandler and HTMJAXWSReplyHandler, only treat a FaultReplyException as a business fault. A task completed with completeWithFault probably arrives as a TaskBusinessException, so it misses the callbackAsyncBusinessFault path and the fault name and data are lost. I would rather turn a TaskBusinessException into a FaultReplyException first, built from its fault name, WSDL message namespace, local name and fault message, than add a second business-fault branch. That keeps the callback mapping in one place in both handlers. If the fault message cannot be read, the DataHandlingException becomes the reply instead. The copyToDataObject call then needs a cast, since the variable is no longer typed as a fault reply.

The apicalls example must gain a final step. It calls callAsync for task Approve with a replyTo address, claims the task and completes it with fault refused. It keeps the callback's businessFault and waits up to 60 seconds for it. This test then pins that the output holds "callbackAsyncBusinessFault refused" together with the purchase data decision=refused. That proves both the name and the payload arrive.